The Unity Ads adapter names its "privacy.consent" metadata key PRIVACY_CONTENT_KEY, which is a misspelling of "consent". It sits right beside GDPR_CONSENT_KEY and reads as if it were about content rather than consent. I want the constant named correctly so the consent-handling code is clear and the typo does not spread to new code. The runtime behaviour must stay exactly the same.

The constants hold GDPR_CONSENT_KEY = "gdpr.consent" and PRIVACY_CONTENT_KEY = "privacy.consent". In WaterfallFeature, when granted is non-null, the code sets both keys on Unity's MetaData with the same value. It then sets PRIVACY_USER_OVERAGE_LIMIT_KEY if overAgeLimit is present and commits. The word "CONTENT" is only a typo in the identifier. The string value "privacy.consent" is correct, so Unity already gets the right key. This is a pure rename.

I'll rename the constant to PRIVACY_CONSENT_KEY in the constants file and change the import and the metaData.set call in WaterfallFeature. I'm not adding an alias or deprecated typealias. The constant is internal, so no external callers can depend on the old name, and a leftover reference will fail to compile. I'll still search the module for any other use of PRIVACY_CONTENT_KEY. The string literal must not change. If a test exists, it should check that "privacy.consent" is still set alongside "gdpr.consent" when consent is given.